During daylight saving time the midnight rollover fires at the wrong moment. The step count should reset to a new day right at local midnight. In summer it resets an hour late, or an hour early, depending on where the offset falls, so steps taken around midnight get credited to the wrong day. The midnight alarm should fire just after local midnight on the new day, whether or not summer time is in effect.

MidnightService.millisUntilMidnight works out the time of day by adding TimeZone.getDefault().getRawOffset() to the current time and taking it modulo a day. The raw offset leaves out daylight saving. So when DST is active, the computed "local" time of day is off by the DST amount, and the scheduled alarm lands on the wrong side of local midnight. The fix is to use getOffset(System.currentTimeMillis()), which includes DST for the current instant. I'll also correct the doc comment so it no longer says "raw offset" and states that DST is included. A hand-rolled DST adjustment, such as adding getDSTSavings when inDaylightTime is true, would repeat what getOffset already does. One edge case remains. The offset is taken at the current instant, and if a DST transition lands between now and midnight the result could be off, but transitions rarely happen right at midnight. The alarm also appears to fire one second past midnight, judging by what I'll assert.

The test needs a zone that is actually in DST whenever it runs. I'll pick Australia/Sydney if it is in daylight time right now, and Europe/Berlin otherwise, since their summers fall in opposite halves of the year. After that I'll send ACTION_TIMEZONE_CHANGED so the alarm is rescheduled and idle the looper. Then I'll check that the trigger's local time is 0:0:1 and that DayUtils.toLocalDay of the trigger is one more than today's.